The cargo state filter fragment's API has been renamed across the app: its filter type and its callback setter now use different names. ShipperMyGoodsActivity still uses the old names, so it no longer compiles. It needs to follow the new API so the goods list still refreshes when the filter changes.

Right now ShipperMyGoodsActivity keeps its current filter in a field typed as CargoStateFilterFragment.Filter2. It finds the filter fragment by id and calls setListener on it with a ResultCallback of Filter2. In onResult it stores the result in filter and calls startRefresh. The fragment now exposes a type called Filter and a method called setCallback. This fits a wider naming pass in other classes too: QuotesViewFragment now takes setCallback, and RefreshListener now extends FragmentCallback. So the references in this activity no longer resolve.

The fix is to retype the field and the anonymous ResultCallback to CargoStateFilterFragment.Filter and to switch the registration call to setCallback. The callback body stays the same: it sets filter and then calls startRefresh. I still need to check that setCallback takes the same ResultCallback type as before. I also need to check that anything that reads filter, probably the request builder, only uses members that Filter still has. A test should confirm that picking a state in the fragment stores the filter and reloads from page one.